The app-open ad call in MixAllLoad no longer matches the ad manager. showAdIfAvailable now expects extra arguments: a flag and a completion listener. The current one-argument call therefore breaks the build. The screen should still try the ad and carry on whether or not one shows.

In MixAllLoad, the helper checks that MyApplication.getInstance().appOpenAdManager is non-null. It then calls showAdIfAvailable(activity) inside a try block, and any exception goes to GlobalHer.reportException so the calling screen continues. The manager's show method now takes the activity, a boolean, and an AppOpenAdManager.OnShowAdCompleteListener with onAdDismissed and onAdShown callbacks. The single-argument call no longer fits it. I'm adapting the call site rather than adding a one-argument overload back onto the manager, which would hide the new parameters from every caller.

I pass false for the flag. I'm inferring that this matches the old default, but I still need to check what the flag controls in AppOpenAdManager. Both callbacks stay empty, because this path never waited on the ad before and should not start doing so now. The nested listener type needs an import of AppOpenAdManager. The null check and try/catch stay as they are. A test should confirm two things: the call compiles and runs with a null manager, and an exception thrown from the manager is reported without stopping the screen.